The code carries redundant casts, such as the FriendAccess cast around FRIEND_ACCESSOR.access() and the (String) cast on a phone-number getter. These values already have the right static type, and the casts are noise that hides the real logic and draws compiler warnings. Remove them without changing behaviour.

In the phone normalizer worker, the commit-options setup wraps BundleValidationOptionInternalAccess.FRIEND_ACCESSOR.access() in a cast to its FriendAccess type before calling validateNothing(). In generateErrorMessage, the result of columnProps.getPhoneNumber().get(bean) is cast to String. Both casts can only compile away cleanly if access() and get() already return those types, which is probably the case since the accessors are typed and the same cleanup is happening in several other classes. So the casts are redundant: they change nothing at runtime and only clutter the code.

I drop the casts rather than suppress warnings, because removing them is the honest fix and keeps behaviour identical. The one risk is that a return type is actually raw or Object somewhere. If so, the compiler will reject the call or the assignment, which makes the check self-verifying. No new test is needed beyond a clean compile and the existing behaviour of normalization and error-message formatting staying unchanged.